Tests that check what the simulated heating gateway holds after a screen action read that state through a lookup helper which picks the gateway implicitly. The thermostat, climate and air-conditioner screen tests use one set of state and part lookups. The damper/disinfection test uses a separate set in Screens2. These tests should share one way of reading gateway state, with the gateway always named at the call site. That keeps every test explicit about which gateway it asserts against and stops two near-identical helper families from drifting apart.

In ThermostatScreensTest, each assertion about gateway state calls part with a device type, a device index, a sub-collection name and an element index, for example "thermostat", 1, "roomcons", 1. It then reads a key such as "power", "settemp", "reservtime" or "intervaltimeval" from the returned map. The gateway is never named, so the lookup is probably resolved through the HeatingGateway base class. Most of these calls sit inside waitTimed lambdas, so they run again on each poll until the gateway reflects the click. A few are plain assertEquals calls made after a wait.

The trouble is that the same kind of lookup exists twice. DamperDisinfectionPassthruTest already calls Screens2.state(GW, ...) and passes the gateway explicitly. The HeatingGateway-based tests use a form that takes no gateway. I want one signature that takes the gateway first, lives in the shared Screens helper class next to click and text, and is used by every screen test.

Keeping the implicit base-class form and pointing the damper test at it is not the fix I want. That test does not extend HeatingGateway, and hiding the gateway would make its assertions less clear. Leaving Screens2 as the home would keep the split, because Screens is the class the other tests already import statically. So I add a static import of Screens.part in this file and pass GW as the first argument at every call site. ClimateScreensTest needs both part and state imported. AirconditionerScreensTest needs part. The damper test switches from Screens2.state to Screens.state but keeps Screens2.element, row and control, since those are not part of this consolidation. I still need to check how GW reaches this file. It is probably inherited from HeatingGateway or already imported from Screens2. Once no caller is left, the old no-gateway helpers in the base class and in Screens2 can probably go, but I should search for remaining callers before removing them.

Every argument other than the new gateway stays the same. That includes the "thermomat" device type in the last test, which reads like a different type from "thermostat"; what it stands for is unclear to me. Since it matches what that test already queries, I leave it untouched. Index values also stay as they are. Some tests assert on element 1 while clicking element 2 of the same device, for example "roomcons" 1 and 2 on thermostat 2, and "heaters" 1 and 2 on thermomat 1. Those pairs check that a change to one element is mirrored on, or leaves alone, its neighbour, so shifting any index would change what is being tested. The helper must keep returning a live view, or at least a fresh read, on each call. Otherwise the waitTimed lambdas would spin on a stale snapshot.

The values compared are untouched too. Boolean.TRUE and Boolean.FALSE are still matched with equals, and integers with Integer.valueOf. So whatever type the new helper returns for booleans and numbers has to match what the old implicit helper returned. If a number came back boxed differently, for instance as a Long, the equals checks would fail without a clear message. The direct assertEquals(38, ...) and assertEquals(true, ...) calls depend on the same thing.

No new test is needed. The existing screen tests are the check. Thermostat power, outdoor and hot-water toggles, set-temperature limits of 40℃ and 5℃, interval and reservation settings, multi-room power, and the heater controls should all pass exactly as before. If any wait now times out, the shared helper is resolving the device path differently from the old one, and that is what this refactor must not change.